The teacher exam-creation tests fill the exam type and degree type drop-downs by reaching into the AutoCompleteTextView. They set its text directly and call its item-click listener with a position index. A user never does that. If the field stopped opening its list on a tap, or the list showed the wrong rows, these tests would still pass. The tests should work the way a teacher does: tap the field, see the list pop up, and tap a row by its visible label. They should then check that the field shows the chosen text.

Right now `pick(layoutId, position)` casts the TextInputLayout's edit text to an AutoCompleteTextView and builds a throwaway ListView around its adapter. It calls `setText(..., false)` with the adapter item and fires `getOnItemClickListener()` by hand. This skips the popup entirely. It never proves that tapping the field opens a list, or that the list holds rows a teacher would recognise. It also relies on position 0 meaning something, which hides what is actually being chosen.

I want `pick` to take the row's label instead: "Monthly exam" for the exam type and "درجات" for the degree type. It should touch the field and then tap that row. To do this, the test harness needs a real finger touch, because the drop-down opens on touch, not on `performClick`. So AppRun gains a `touch` that sends a down and an up event at the view's middle and then settles. `roots()` must also include the shown PopupWindow decor views, so that `tap(row)` can find text inside the open list. I pass the layout id as the "what" label for the reachability check, matching how the other helpers name things. The two imports that only the old version used, AutoCompleteTextView and ListView, go away. I will probably do the same rewrite for the rating picker in the sibling teacher test.

After tapping, `pick` asserts that the field's text equals the row label. This pins down that the selection landed, not just that a click went somewhere. In the validation test this matters most. The exam-type and degree-type errors must still appear while a field is empty, and must clear once a real pick fills it, before the max/pass degree checks run. One open question is whether the popup finishes laying out within the settle window. If `tap` cannot find the row, the cause is probably the timing or the decor-view class match in `roots()`, and I'd look there first.